The site admin test only waits for the subject ID "101-001" to appear after logging in on the site lock. It should also confirm that the "Withdraw Patient" action is on the screen, so the test proves the admin screen is fully populated and not just partly drawn.

Right now the test clicks "Site mode", follows to `SiteAdminActivity`, logs in, and awaits until `texts(...)` of the decor view contains "101-001". That passes as soon as the subject ID is drawn, even if the rest of the row, including the withdraw action, never shows up. The data layer's `live` flows are also changing to emit a first value during subscription when subscribed on the main thread. So I want the test to wait for the whole admin view, not just the first piece of data.

I'll keep a single `await` and check for both strings at once with `containsAll(Arrays.asList(...))`, which needs a `java.util.Arrays` import. I prefer that to two separate awaits or two chained `contains` calls because one condition states the expected final screen directly. `contains` compares whole strings, so "Withdraw Patient" has to match the rendered label exactly, including its capital letters.